The hand-written view binding classes, ChildSummaryViewBinding among them, import ViewBinding and the lookup helper from local packages. Some use one package name and some use another, so they do not line up with the standard AndroidX view binding library. These classes should build against the AndroidX view binding artifact, the same way in every class. They can then be used wherever a stock ViewBinding is expected, and no private copy of the library has to be kept.

Right now ChildSummaryViewBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method resolves imageViewLogo, textViewCompletedLessons, textViewLevel and viewDivider through ViewFinder.findChildViewById inside a labeled missingId block. Before each lookup it sets id, so a break reports the first missing view. Some sibling bindings import from a different bare package, binding. Those also read IDs from R.ViewIds rather than the usual R.id. AndroidX ships ViewBinding together with a static helper, ViewBindings.findChildViewById. It fills the same generic, nullable-return role, so I swap the imports and calls across the board instead of writing yet another shim. That keeps the interface type compatible with library code that expects androidx.viewbinding.ViewBinding.

In this file the R.id references and the break-on-first-null control flow stay as they are. Only the import lines and the class named at each call site change. The classes that use R.ViewIds also need their IDs moved to R.id. I should confirm that the build declares the androidx viewbinding dependency. After that, the old local packages can probably be deleted once nothing imports them. A test should inflate each layout and check that bind fills every field. It should also remove one child view and check that the exception names that view's ID.